The blog post tests cover writing a comment from the post screen itself, but nothing checks the dedicated comments screen opened from a post. A user who opens a post, goes to its comments and sends one expects to see it appear in that list. Without a test, a regression there could go unnoticed. An end-to-end check of this path is wanted, mirroring how people actually use the screen.

The existing tests in this class drive the app through AppDriver: open main, sign in, open the blog list, then act on a BlogPostFragment. The helper comment writes into etBlogComments on the post and sends it, so only the inline comment box is exercised. The separate CommentsFragment, reached by tapping ivComments on the post, has its own rvComments list, its own etPostComment input and a send control whose id is ivMappLocation. That name is unclear for a send button, but it is the id the screen uses, so the test must tap it. No test currently touches this flow, so it is the gap I'm filling. Since only a test changes, the production code stays as it is.

I'll write one test that signs in with the same number as the other tests, opens the first blog row and waits until the post's text "The premium coach tip saved my mornings." appears. Then it taps ivComments and waits until the CommentsFragment has a view. Before typing I wait for rvComments to hold exactly one child, so the existing comment has loaded and my new row can't be confused with a list still filling in. Then I type "See you on the 8:10", tap send and wait for AppDriver.rowWith to find it. The assertion message dumps the list's texts so a failure shows what was there. The driver is stopped in a finally block, like the other tests.